In the student registration success handler, the value read from the response's "carrier_check" field is kept in a local variable named "rooted". The name misleads readers about what the value means. It should carry a name that matches the field and the preference setter it feeds, so the code reads honestly.

When registration succeeds, the handler pulls user_nm, token, role and carrier_check out of success_value and stores each through userPrefs. The carrier_check string goes into a local called rooted and is then passed to setIsCarrierCheck. Nothing about the response key or the setter suggests root detection, so "rooted" invents a meaning the data does not carry. That probably confuses anyone who later reasons about what this preference holds. I'll rename the local to carrierCheck so it matches both the JSON key and the setter. This is a pure rename. It does not change the stored value or the key, and it leaves the surrounding logic alone, including reading studentId from the field when the response arrives.

The variable is local to this callback, so no other code needs to change. A test that is worth keeping, if one exists, would check that the carrier_check value from a success response ends up in userPrefs unchanged. The rename should not affect it.